Many of our Spring `@Bean` factory methods across the flow configuration classes create an object, store it in a local variable, and return that variable on the next line. The variables add nothing: several are misspelled ("exector", "processer") or just repeat the type name. Static analysis flags the pattern, and it makes the configuration classes longer and noisier to read. I'd like each of these factory methods to return the new instance directly. Bean names, types, conditions, dependencies and startup behaviour must stay exactly the same. This is a readability cleanup only.

In this configuration class almost every `@Bean` method follows the same two-step shape. It constructs an object, assigns it to a local (`holder`, `exector`, `repository`, `processer`, `flowConverter`, `keyLockLocal` and so on), and returns that local immediately. Nothing happens between the assignment and the return: no setter calls, no logging, no conditional logic. The locals are pure noise, and it's the same in the sibling configuration classes, `FlowConfiguration` and `ExtractConfiguration`. Those methods use the identical pattern, and I'm cleaning them up in the same pass so the style stays consistent.

The fix is to collapse each method into a single `return new X(...)` statement. The obvious alternative is to keep the variables and just fix their names. That still leaves a redundant assignment that linters report. Going further and converting some beans to `@Component` scanning would change how and when beans are registered, which is out of scope. Inlining is the smallest change that keeps every method signature, annotation and bean name intact.

I need to watch where the local's declared type differs from the method's return type. `eventPublishService` declares `EventPublishServiceImpl` locally but returns `EventPublishService`. The same holds for `keyLock` (`KeyLockLocalImpl` as `IKeyLocker`), `fileParser` (`FileParserExcelImpl` as `FileParser`) and `localFileSettingRepository` (`LocalFileSettingRepository` as `SettingRepository`). Spring decides what a bean's type is from the factory method's declared return type before it creates the bean, and that signature is untouched, so type matching and conditional evaluation should behave as before. The `actionExecutor` case needs a closer look. The raw local `DefaultActionExecutor` held a diamond-constructed instance, and after the change the diamond is inferred against the `ActionExecutor` return type instead. It should still compile, but I'll confirm there's no new unchecked warning or inference surprise.

The static methods `actionRegisterPostProcesser` and `eventContextHolder` must stay static. Their comments explain why: the post-processor has to exist before the configuration class is instantiated, and the static `eventScanPostProcesser` takes the event holder as a parameter. I'm keeping those comments exactly where they are, inside the method bodies above the return. The constructor-argument beans, `flowInstanceLogHandler` and `flowReplayLogHandler` here and `mysqlDataExtractor` and `dataExtractorManager` in the extract configuration, simply pass their parameters straight into the `new` expression as before.

Other configuration classes in the project probably use the same shape, so I'll search for it and apply the same treatment where the method body is nothing but construct-and-return. I'll leave alone any method that mutates the instance before returning it, since inlining that would change behaviour. The `@Bean` methods in this file that I'm not touching, such as `remoteSettingRepository` and `automaticFlowVariableRender`, still need a look to see whether they fit the pattern.

Because this is behaviour-neutral, the main check is that the application context still starts and resolves the same beans. A context-loading test should assert that beans such as `localFileSettingRepository`, `localLock`, `actionExecutor` and `eventPublishService` exist under their names with the expected types. It should cover both the `ultraman.message.enabled` default and the `false` setting, so the `@ConditionalOnProperty` beans appear and disappear as before. It should also confirm the static post-processor still registers early without warnings about the configuration class being initialised prematurely.